The app tests check App Center only through static hooks: analytics events go into a list that a test reads back, and update prompts come from a release that a test injects into Distribute. Nothing leaves the SDK, so the tests never show that events are really sent or that the update check really runs against a service. I want App Center Analytics and Distribute to talk to the test game server over the network as they would in production. Tests should then check what that server received. Each test must start App Center fresh, as a new process would.

Today setUpApp starts the GameServer once and then clears Analytics.EVENTS along with the other per-test recorders. Tests such as the withdraw ones read the first or last entry of that list, and the launch-flow test calls Distribute.publishRelease with an unclear f_2 value and reads Distribute.UPDATE_ACTIONS. The drainAnswers hook only sleeps 100 ms and idles the main looper. signIn writes the signed-in prefs, privacyConformed among them, straight into storage. None of this reaches App Center's network layer. Instead, App Center should send its logs to the game server and fetch releases from it, and tests should wait on what the server records.

Some things have to hold for that to work. The server has to be reachable and trusted by the client in this process, probably through its certificate, so I call server.trustInThisProcess right after it starts. Before each test I point AppCenter.setLogUrl and Distribute.setApiUrl at server.appCenterUrl(), and I clear server.appCenterEvents. Distribute normally does a first-time browser setup before it checks for releases, so I put a distribution group id into SharedPreferencesManager to make the install look already enrolled. Analytics starts at consent, in SdkInitializer.initAnalytics, and only when AppCenter.isConfigured. signIn skips the consent flow, so it calls AppCenter.start(Analytics.class) itself, as the consent step would in this process. AppStart's manual launcher needs the same URL and group setup, and the tests have to move to the server's own release publishing and event list.

AppCenter, Analytics and Distribute are singletons, and they outlive a Robolectric Application. Left alone, the next test would find App Center already started and bound to the old context. In drainAnswers I therefore call each class's unsetInstance by reflection, after the existing sleep and looper idle, so the next Application starts App Center anew. Reflection is the only way I can reach that method, probably because it is meant for tests. I prefer this to keeping static capture fields in the SDK classes: those fields are what hide the real send path.

Delivery is asynchronous, so assertions become waitFor calls on server.appCenterEvents rather than immediate list reads. The list is cleared per test, which lets a test compare it to the full ordered list it expects. One withdraw test should see exactly 0.3 and then 1.0. The update test should show that declining the prompt stores a positive Distribute.postpone_time. It should also unpublish the release in finally so later tests get no prompt.